The bottom sheet for editing an entry's prices has three faults. It crashes when Android rebuilds it, for example after the phone is rotated. It crashes when someone starts a price with a lone "." in any of the six wholesale, retail or other low/high fields. When the subgroup choice cannot be resolved, the item's commodity is reset to 0 but its subgroup id keeps its old value. The item then points at a subgroup that no longer matches its commodity. The sheet should survive recreation, treat a lone "." as an empty field, and leave the item with a consistent subgroup and commodity.

Right now the fragment has only a constructor that takes arguments, and it stores things like `priceTypeSelected` from them. When the system recreates a fragment, after a rotation or after process death, it calls the public no-argument constructor by reflection. With no such constructor the restore fails and the app crashes. I'll add an empty public constructor with a short comment saying it exists for the system. Moving all state into a Bundle through `setArguments` would be the fuller fix, but it touches every caller. The immediate need is to stop the crash. After recreation the fields the sheet normally receives will be unset, so I still need to check how `onCreateView` copes with a null item or selection on that path.

Each of the six price watchers, for low and high under the three price types, calls `Float.parseFloat` as soon as the text is non-empty. The decimal input accepts "." as the first character, and `Float.parseFloat(".")` throws. Input such as "1." or ".5" parses fine, so a lone dot is the only case that reaches the parser and fails. I'll extend each `charSequence.length() > 0` condition so that a text equal to "." also counts as empty and takes the existing empty-field path. I prefer this to wrapping the parse in a try/catch for NumberFormatException. A catch would also swallow input I don't expect, while the explicit check names the one known case. It also matches what I'm doing in the sibling watchers. The percentage logic itself stays as it is: it still measures against the original price, with a missing original read as "0".

The third fault is in the subgroup selection handler's IndexOutOfBoundsException branch. It reloads commodities for subgroup 0, sets `commodityId` to 0 and resets the local `subGroup` to 0, but never touches the item's `comSubgrpId`. The item then carries a subgroup id that doesn't match the list it was reset to. I'll set `comSubgrpId` to 0 there alongside the commodity, so both describe the same "nothing chosen" state.

These faults are not unique to this sheet. The old-data variant of the sheet has the same constructor gap and the same six unguarded parses. Its comment currently says the field is expected to accept only parseable numbers, which is not true for ".". I'll fix that comment as well. The price list adapter has the same catch branch that forgets the subgroup id. While I'm in the adapter, its comment-id binding sets visibility only on some branches. A recycled row can therefore keep a free-text comment from an earlier row, or a hidden comment section. Each branch should set both views explicitly.

Edge cases: a lone "-" is mentioned in the old comment, but the decimal field probably doesn't accept it, so I'm not guarding it here. That's worth a glance at the input type. Text like "." followed by digits is valid and must still update the percentage. Clearing the field back to empty must behave exactly as before.

Tests should cover several things. Recreating the screen should bring the sheet back without crashing and still show the entry. Typing "." into each price field should not throw. Forcing an out-of-range subgroup should leave both the subgroup and the commodity at 0. For the adapter, the test should scroll through rows that start with free-text comments and end with listed ones. It should then check that recycled views show only the listed comment and not the stale free text.